In MovieTVSeriesActivity, the method that records a viewed series into watch history builds its MovieHistoryBean in a local variable named just "b". The name says nothing about what it holds. It should have a descriptive name so the method reads clearly and is easier to maintain. Behavior should not change.

Right now setHistory creates a MovieHistoryBean called "b". It fills movieId from the intent's "id" extra, postUrl from series.cover, title from series.title, and videofrom from the intent's "videofrom" int extra with a default of 0. Then it passes the bean to MovieUtils.getInstance().saveHistoryData. The single-letter name forces a reader to look back at the declaration to see what is being saved. I'll rename it to "history", which matches the method's purpose and the bean type.

This is purely a local rename inside one method. The field assignments, their order, the intent keys, the default of 0 and the save call all stay the same. No other file depends on a local variable name, so nothing else needs to change. A test is not really needed. If one exists for history saving, it should still confirm that the saved bean carries the same id, cover, title and videofrom values as before.